Several test classes each carry their own private copies of the same small helpers: reading the latest dialog's text, counting list rows, and fetching the next started activity. These copies drift and clutter the tests. The tests should share one definition that every test can use.

In CourseDetailTest there is a private static dialogText() that takes ShadowDialog.getLatestDialog() and returns the texts of its decor view, or an empty string when no dialog exists. The same body is repeated in ReadingTest and AudioTest. Those two also repeat started() and rows(ListView), and MyListsTest, ArticlesTest and CourseListTest each define rows again. All of these classes already extend AppRunner, which provides texts(), so AppRunner is the natural home. I'll add protected static versions there. I'll have rows take AbsListView rather than ListView so grid-style lists also work, and I'll keep the null-adapter and null-dialog fallbacks.

Then each local copy has to go, because a private static method with the same signature as an inherited protected one would not compile. The imports that only those copies used (Dialog and ShadowDialog here, and sometimes shadowOf and RuntimeEnvironment) should go too. In CourseDetailTest, shadowOf stays because the TabHost check still uses it. No behaviour changes, so the existing tests compiling and passing is the check. The remaining imports in each file, such as ListView, probably still need a look.